The "userid" preferences file is opened all over the app with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a stale comment in LikeActivity spells it out. Every call site should state the private mode by name.

Every place that reads or writes the "userid" preferences passes the literal 0 to getSharedPreferences. OpenAppActivity does this in onCreate before reading "userid", and so do the many activities, fragments, a dialog and a test. The value is correct, because Context.MODE_PRIVATE is 0, so behaviour does not change. The magic number just hides the intent, which is why LikeActivity carries a comment explaining "Mode 0 is MODE_PRIVATE." I could wrap access in one helper that opens the file, but that is a larger refactor across every call site. Naming the constant inline is the smallest clear fix.

OpenAppActivity needs an android.content.Context import. The other files probably need it too unless they already have it; RegistrationActivity already uses Context.LOCATION_SERVICE. The LikeActivity comment loses its mode sentence. The file name and keys stay the same, so the data stored today is read unchanged. There is nothing new to test beyond building, and the existing LearnTest login should still write the same file.